The draw list screen of the app has no automated coverage, so regressions in it go unnoticed. I want tests that exercise it end to end: draws listed newest first with their low-high and odd-even split and a marker when they hold the user's numbers; tapping a draw to see its rank; searching by draw number, with a message when none matches; adding a draw with input checks and their error messages; fetching new draws from the remote server and reporting failures; exporting draws to a CSV file; and the notice shown when draw data is turned off.

The test class already drives the app through helpers further down: count to seed tables, start to open a screen from an action bar item, view to look up widgets, waitFor to poll a condition, plus submit, menu, message and toast for dialogs, menu items and notices. Screens other than the draw list seem to have tests above the helpers, but screen 3, the draw list, has none.

The plan is a small opener, openDraws, that seeds the "draws" table with DRAWS and the user with USER, starts the activity from actionBar_draws, and waits until the drawList ListView is filled, then returns it. Each test begins from there. I'd rather assert on the item's toString text than on inflated row views, because the text carries the draw id, date, numbers, the Low-High and Odd-Even split and the "[your numbers]" marker in a single string. That probably depends on the adapter items having a useful toString, which I still need to confirm.

Given the fixture, the first row should be 7902, which makes newest-first a real check. For the off state I write usrChooseStats=false straight into the preferences from AppUtils and start again, expecting "Draw data is turned off." A tap on row 0 should end with the chosen numbers and "5 matches: Rang 3". The search test tries a missing id, 7000, to get "No such draw.", then 7901, where the list should shrink to one row. Adding 7903 should bring the count to 3 with the new draw on top and marked. The rejection cases go in a single table: an empty id, six numbers, a 50, a repeated number, and eight "your numbers", each mapped to its message. At the end the table must still hold 2 rows, so a rejected entry has to leave the data untouched.

The remote check is the riskiest. The first fetch should end at 4 rows and the toast "2 new draws received.", which means the test server has to serve exactly two newer draws. I still need to check how the server URL is set up in the fixtures. To force a failure I point the numbers.server system property at an unreachable local port and wait for the message to start with "Fetching draws failed.". Since that property may carry over, teardown probably has to reset it, and I need to check that as well. Export writes draws.csv under getExternalFilesDir(null). I assert the toast "Exported to <path>" and the header line plus the start of the first row, which appears to list draw 7901 before 7902, oldest first, unlike the list.

New imports are needed for File, Files, ListView and shadowOf, and the fixture constants and helpers have to support the overloads used here. These tests should pin down the exact texts the user sees, the ordering, the row counts after each action, and that the data is left alone when input is invalid.